The post list reached from the "me" page is a dead end. Tapping a post does nothing, so a user can never read it in full or see who has commented on it. Tapping a post should open a detail page. That page should show the author, title, body, like count and comment count, followed by the comments beneath it. Each like state should display correctly, so that a comment the user liked appears liked even when the post itself is not.

Right now PostActivity loads its rows into an adapter and supports load-more, but it has no item click listener, so rows do nothing when tapped. The rows also come from PostListResult.ListsBean, which has no id field. That means that even with a listener, there would be nothing to pass to a detail screen. I'll add an id field with a getter to ListsBean, and then have the click listener start a detail activity with that id in the "id" extra. The detail activity will fetch the post through getPostDetail and page through the comments with getPostComments. It can reuse ListsBean for comment rows, because the same bean already carries is_good. Pull-to-refresh will reset the page to 1 and reload both. When the current page reaches or passes the total page count, loading more should end; an error response should mark the load-more as failed.

The test should log in, open the post list, and tap the first row. It should then wait until the comment count text "评论(2)" appears and check the author, title, body and like text on the page. It should also confirm that both comments are listed. The subtle case is that the post and each comment carry separate like flags. So the test asserts that the second comment's tv_set_good is selected while the post's tv_set_good is not, which catches any mixing of the post's state with a comment's.